The marketplace delivery alert dialog no longer matches the alert model and layout it is built from. It still reads fields and views that have been renamed: the title label, the footer text and the product row flags. The result is a dialog that does not build or shows the wrong text. The dialog should show the alert's label as its title, hidden when there is no label. The footer should show the button description, and the action button should carry the button's label. The button's action should open its destination the same way other store screens do.

Today the dialog sets `binding.info` visible when `alert.titleLabel` is non-null and fills it with that label. It puts `alert.title` into `footerText`. It builds each `DeliveryProductItem` with `isFirstItem` and `isLastItem`. The alert model now exposes `label` and `buttonDesc`, and the layout's title view is `titleText`. The product item now takes `isLastIndexed` and `isElevated`. The handler that opens this dialog also now matches on `DeliveryAlertViewModel` rather than `AlertViewModel`. So the bindings have to follow. The title view's visibility keys off `alert.label != null`. Only null hides it, so an empty label probably still shows an empty title; I keep that null check as it is. Both new product flags stay false, as the old pair did.

For the action, I follow the pattern the other handlers now use. I resolve the button's action through Vortex with `from(context)` and `done(m0.z(context))`, and pass the promise to `StoreHelpers.failPromise` together with the context. `failPromise` now lives on `StoreHelpers` and takes the context first. I put this in a small private helper rather than inlining it. It returns early when the button or its action is null, and does nothing without a context, so a detached fragment cannot crash. I still need to confirm that the action button's click listener actually calls this helper before it dismisses the dialog.

A test should pin down several things. The title is hidden when `label` is null and shows the label otherwise. The footer shows `buttonDesc`. The button text is the button's label. The adapter receives one item per product across all brands. Tapping the button with a missing action leaves navigation untouched.